On the invite-friend records screen, the refresh gestures are swapped. Pulling down at the top loads the next page, and pulling up at the bottom reloads from page 1. Pull-down should refresh the list from the start, and pull-up should append more records. The current behaviour is confusing and makes paging unusable.

In InviteFriendRecodeActivity, the onHeaderRefresh callback currently holds the load-more logic. After a one-second delay it advances pageIndex, appends the next page or reports there is nothing more, and then resets the footer. onFooterRefresh holds the reset logic. It restarts from page 1, replaces the list, and resets the header. So each gesture runs the other's work, and each also completes the opposite control, which probably leaves the pulled view stuck in its refreshing state. The bodies themselves look right for their intended gestures. The simplest fix is to swap the two method signatures and keep the bodies as they are. Moving the bodies between methods or rewiring the listener would be more churn for the same result.

A test should open the activity and trigger a header refresh on the PullToRefreshView. After the one-second delay, it should check that the list holds page 1 only. A footer refresh should append the next page or report nothing more. The test should also confirm that each control is reset once the delay passes.